The vocabulary test has two problems. The correct answer never appears in the last option slot, so a user who notices this can rule that slot out and the test becomes easier than it should be. The stored count of answered questions also jumps by two on the first Next instead of one, which inflates the user's progress. The correct answer should be able to land in any slot, and the stored count should rise by exactly one for each answered question.

When options are built, the correct answer is inserted into optionBeanList at rightAnswerIndex. That index comes from new Random().nextInt(3), so it is 0 to 2, while the list at that point holds only the distractors. If there are three distractors, index 3 (the last slot) can never be chosen. The fix is to draw from nextInt(optionBeanList.size() + 1), so every slot from 0 up to the number of distractors can be picked. This also fits whatever number of distractors the loop produces, instead of relying on a hard-coded bound that assumed at least two. I still need to check that nothing later assumes rightAnswerIndex is below 3. With an empty distractor list the index is simply 0, which is fine.

For the count, questionCount starts at 1 and is incremented before saving. The value written to "vocab_question_count" is therefore initialQuestionCount plus 2 after the first answer: a stored 5 becomes 7. Subtracting 1 gives the number of questions actually answered, so 5 becomes 6. I'm adjusting the saved value rather than changing questionCount's starting value, because other code probably shows questionCount as the current question number.

Tests should check two things. Over many draws, rightAnswerIndex should reach size as well as 0. After one Next from a stored 5, the saved count should be 6.